The model classes (SqCard, CouponItem, PtGate, DjSrvDetail, DjGoodsOrder and others) do their null checks and field equality through `t4.g_2.e` and `t4.g_2.a`. Those names say nothing about what the calls do. Anyone reading a constructor or an `equals` has to go look up the helper first.

I want these classes to call the standard Kotlin runtime helpers for parameter null checks and for null-safe equality, under their readable names. The behaviour must stay the same: a null String argument is still rejected under its own field name, and `equals` compares the same fields in the same order.

In SqCard, the method that builds a bound copy works in three steps. It calls `card.getClass()` first. It then passes each of the eleven String fields to `t4.g_2.e` with the field's name as the second argument. Finally it constructs a new SqCard with true in the bound and current positions. SqCard's `equals` compares ints and booleans directly and compares every String field through `t4.g_2.a`. The other model classes follow the same pattern:
- CouponItem checks fourteen Strings up front and checks all of them except `btn` again in its copy.
- PtGate checks three Strings and compares four references.
- DjSrvDetail checks `srv`, `goods`, `form` and `webUrl`.
- DjGoodsOrder compares its String fields through `g_2.a`.

The problem is readability, not behaviour. `g_2.e` and `g_2.a` are unclear names, so every call site hides whether it is a null guard, an equality test or something else. The calls map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent and are what readers of Kotlin-style models expect.

Before swapping, I need to confirm that `g_2.e` really throws on null and that `g_2.a` really is a null-safe equals. If `g_2.e` had a different exception type or message format, callers that catch or inspect it would notice the change. That needs a look.

I could wrap the helper in a new, well-named local utility. That would add another layer instead of removing one, when the runtime already provides exactly these two operations. So I call `Intrinsics` directly.

Each file keeps its own style:
- Files that import `t4.g_2` switch the import to `Intrinsics` and use the short name.
- SqCard, DjSrvDetail and DjGoodsOrder already write the helper fully qualified, so they get the fully qualified `Intrinsics` form and need no import.

I also need to check that the Kotlin runtime classes are on the compile classpath for these sources. They probably are, but I haven't confirmed it.

The edge cases are mostly about null and about equality:
- `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for PtGate's `profile`, which the PtGate constructor comment describes as the only reference not passed through `g_2.e`, and which may be null.
- For DjSrvDetail, `areEqual` delegates to `equals`. `goods` therefore still compares element by element, and `form`, a JSONObject, still matches only by identity, as its comment notes. The swap changes neither.
- In CouponItem's copy, the checks run on assignment expressions, so the assigned value is what gets checked. `btn` stays unchecked there because the copy replaces it with a fixed label.

Some comments still name `g_2.e`: SqCard's note that each String "goes through t4.g_2.e", and PtGate's constructor doc. Those need updating or they will point at a call that no longer exists.

Tests should pin down the following:
- Building a SqCard bound copy, or any of these constructors, with a null String throws a NullPointerException that names the offending parameter.
- Valid input still yields an object with bound and current both true.
- `equals` returns true for field-identical instances.
- `equals` returns false when any single String field differs.
- A null-versus-null reference field, such as PtGate's `profile`, compares equal.